In the daily briefing screen, editing a saved briefing can lose data. If a stored selection id is no longer in the loaded meta list, it is dropped and disappears on the next save. When the manager selection is cleared, the old manager label and id stay behind. Stir fry selections are toggled by user name rather than by id, so people who share a name get mixed up. A failed print also fails silently. Saved ids should survive a round trip, clearing the manager should really clear it, stir fry should match by id, and print errors should be reported.

Today converter walks the meta list for a category and copies names and ids into the working lists only for stored ids that match a meta entry. Any stored id that meta doesn't know about is silently dropped. The same loss happens when the meta list is null, because then nothing is copied at all. Since save reads those working id lists, one edit-and-save of an old briefing erases selections whose meta entry is missing or was never loaded. Check is also only set inside the meta branch, so after loading it holds the last category that had a meta list.

My fix is to append, once matching is done, every non-empty stored id for that key that isn't already in the key's id list, then set check to key and call seletedData. I need to map key to the right list. The code handles keys 0 to 16 in many separate branches, so an Arrays.asList of id through id15 plus idM, indexed by key, is the least intrusive way to do it. A bounds check keeps an out-of-range key harmless. Each appended id has no name, so the id and name lists can now differ in length. That is acceptable, since the label simply omits it. I considered adding a placeholder name, but that would show a bogus entry in the label. The contains check stops duplicates when the meta pass already added the id. The doc comment and the comment about check need rewording to match.

The manager branch in seletedData needed both lists non-empty and otherwise left the old managerId and label in place. Once idM can hold an id without a name, that guard would wrongly keep stale values. Deselecting the manager also never cleared it. Now it keys off idM alone, uses an empty name when none exists, and clears managerId and txtManager when idM is empty.

In the stir fry toggle, membership is tested on updatestirFryDatas by user name, while categories 0 to 14 test the id list. Two users with the same name collide, and an id kept without a name could never be deselected. Testing id15.contains(dataModel.getId()) brings it in line with the other categories. The remove and add calls for both lists stay the same.

The print catch block is empty, so I'll show a short toast with the exception and print the stack trace. Tests should cover these cases. A stored id absent from meta must survive into the id list. A null meta list must keep the stored ids. Duplicates must not appear. Clearing the manager must empty managerId and the label. Stir fry users with the same name but different ids must toggle independently.